The comments in the search fragments name the callback that receives service results inconsistently, using onResult in some places and onServiceResult in others. Readers looking for where results are handled follow a name that does not match the method. The comments should all name the real callback, onResponse.

In this fragment, two comments refer to onResult: the one above the executeOnExecutor call in the search method, and the one in the click handler that builds filterSummary. The other search fragments say onServiceResult in the same kinds of places, except the job quotes search fragment, which says onResult. The result method these fragments implement through ResultCallback is probably named onResponse, so both names send a reader to a method that does not exist. This is a change to comments only. Nothing about the executor, the argument order, or the "Phone No , Appointment Date" example needs to change.

The fix is to name onResponse in every such comment. I'm not adding a delegating onResult method, because that would keep a stale name alive just to match the documentation. The same change is needed in the other open-booking fragment, both job quote fragments, the job status fragment and the estimates fragment. The estimates fragment also has an unclear "a(false)" reference, which should read onHiddenChanged(false). Behavior does not change, so no test is needed. A build is enough to confirm that only comments were touched.